The four-argument constructors in EasyRalativeLayout and its sibling views (EasyView, EasyLinearLayout, EasyFrameLayout) gate on API level with a bare number 21. Readers have to know that 21 means Lollipop. The annotation should state the version by its symbolic name so the intent is clear and consistent across all these classes.

Right now the four-argument constructor of EasyRalativeLayout carries @TargetApi(21). Its Javadoc says it is only callable on API 21 and up, because that is where the superclass constructor with defStyleRes exists. The bare literal works, but it is a magic number. EasyView, EasyLinearLayout and EasyFrameLayout all repeat the same pattern. The fix here is purely about readability: I am not changing behaviour or the minimum SDK.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the compiled value is identical. That means importing android.os.Build in each file. I considered adding a shared constant in the library instead, but the platform constant is already the conventional name and needs nothing new. The constructor bodies stay as they are, and they still call super and then DrawableHelper.attachView. There is nothing new to test. A build plus a lint pass should confirm that no NewApi warnings appear on these constructors.